Two bugs in the appointment time on the errand order screen. Picking a past time shows the warning, but the rejected value is still stored and would be submitted. When editing an existing order, the saved appointment time is displayed as a wrong date. The stored time should only change on a valid pick, and edited orders should show their real appointment time.

In the picker callback, `appointTimeSeconds` is assigned `date.getTime() / 1000` before the grace check runs. When the pick is older than now minus 60 seconds, the toast appears, but the field already holds the bad value, and the order would go out with a time the user was told is invalid. I'll compute the seconds into a local and copy it into `appointTimeSeconds` only in the accepting branch, next to the label update. That way a rejected pick leaves the previous valid value in place. Clamping to the current time would be another option, but that silently changes what the user chose, so I'm not doing it.

When editing, `editingOrder.order_time` is in seconds. It goes straight into `TimeUtil.formatMonthDayTime`, which the picker path calls with `date.getTime()`, so it probably expects milliseconds. I'll multiply by 1000 there and keep the stored value in seconds.

Tests should pin down a few cases. With now at 1,000,000 s, a pick at 999,950 updates the field and 999,930 leaves it unchanged. An edited order's label should show its real date.